When a board is parsed from the server's JSON in the map board screen, the "chat_disabled" value is read into a local called `perms`. That name suggests a permissions value, which misleads anyone reading or changing the board loading code. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In the board parsing code, each field of the JSON object is read with `getInt` or `getString` into a local. Most locals match their keys closely: `priv` for "private", `news` for "news", `desc` for "description". The "chat_disabled" integer is the odd one out. It lands in `perms` and is passed to `board.setUnableChat`. A reader would reasonably assume `perms` holds a permission mask, not a flag saying chat is off. Renaming it to `chatDisabled` ties the local to both its JSON key and its purpose.

I am keeping this a local rename only. The setter name `setUnableChat` is awkward too, but changing it would touch the board model and anything else that calls it, which is outside this task. The read and the call keep the same key, type and order, so nothing else needs to change. No new test is needed. Any existing check that a parsed board's chat flag matches "chat_disabled" would still pass.